On the home page of the second app copy, two entries do nothing when tapped. The large 极速申请 button should open the loan list, and that list should show its filter bar so users can narrow it by amount. Each row in the recommended credit card list should open that card's page. Today users see these entries but cannot use them, so the home page offers less than it appears to. The home test should cover both paths.

In IndexFragment the big home buttons iv_pay_big and iv_charge_big are registered with the fragment as their click listener, and so are the amount shortcuts. iv_scan_big is not, so tapping 极速申请 goes nowhere. The recommended card list mIdRecomendCardList also has no item listener. The fix is to register iv_scan_big in both places where the other big buttons are wired, the rootView setup and the inflated view setup. The onClick switch then needs a branch that opens the loan list in the mode that shows type_layout, which I still need to look at. For the card list I use MyRecyclerView's setOnItemOnClick and pass the RecommendBean to listener.openProduct(..., false). That reuses the existing product-opening path instead of building an intent inside the fragment.

The test extends HomeTest. It clicks iv_scan_big, waits for 小鹿应急 to appear, opens the amount filter through type_2 and picks 2万以上. It then expects 星河信贷 to remain and 小鹿应急 to be gone. Next it logs in, climbs from the 星光白金信用卡 text up to the first clickable ancestor and clicks it. It asserts that the started intent carries type 36 and that card's title. I should also move LoanProductTest's filter test onto this entry, because this is probably the only path that shows the filter bar. That test should assert type_layout is VISIBLE.